The add-on tile in the text fonts list does not remember being selected. Selecting a tile has no effect on what it reports afterwards, so selection-driven UI and logic built on the list's selection support get a wrong answer. The tile is also still built on the old pack model, the old theme-attribute helper and a separate download notifier, while the surrounding fonts list and sibling items now use the newer content model and the list library's readable API. The tile should store its own selection flag and read everything it shows from the pack it wraps, so it builds and behaves like its neighbours.

Right now `AddonAdapterItem.isSelected` is lopsided. Its getter returns the private `selected` field, but its setter forwards the value to `super.isSelected` and never touches `selected`. Nothing else in the item writes that field, so the getter always returns `false`, whatever the adapter sets. The class comment says the selection flag is kept on the item and not in the view, so this is a plain bug. My fix is for the setter to assign `selected = value` and for the getter to keep returning it. One could instead drop the override and let the base class keep the flag, but the comment is explicit that the item owns it, and having `equals` depend only on the pack works best when selection sits on the item as a separate field.

The rest of the work is moving onto the new model. The fonts fragment now feeds the addon adapter a `ContentItem` list, so the constructor parameter type has to change. I also have to switch each property the binder reads: `id` becomes `packId` for the Glide URI from the task queue, `isDownloaded` becomes `isInstalled`, and `name` becomes `title`. The "downloading" label currently asks `PackDownloadNotifier` whether the pack is loading. Since the content item carries its own `isDownloading` state, I will read that and drop the notifier import. That keeps the tile's label in step with the same object the list is built from. It also stops the tile depending on a singleton that the fragment no longer imports.

The Glide options chain calls `.c()` and `.Y(placeholderDrawable)`. Those names are unclear, and they are the only calls in the chain that are not self-describing. In context they are the centre crop and the placeholder, so I will write `centerCrop()` and `placeholder(...)`. The RGB_565 format and the disabled disk cache stay as they are. The placeholder colour comes from `UiUtils.resolveThemeAttr`, which I am replacing with `ResourceUtils.getThemeAttributeValue` using the same `colorPrimaryLiteVariant` attribute. The installed-state tint still picks `LoadingImageBackground.ALL` by `bindingAdapterPosition` modulo its size, but the entry's field is now `drawableId` rather than `colorRes`. That value is passed to `ContextCompat.getColor`, so I still need to check that it points at a colour resource and not a real drawable, or the lookup will fail at runtime.

Some things stay the same. The label order is unchanged: installed title first, then the downloading string, then the download prompt. Progress events with states 3 and 4 still reset the progress to 0 and restore either the title or the download prompt. The non-installed branch still clears the colour filter explicitly, because a recycled holder would otherwise keep the previous tint.

Other places probably need to change with this. Anything constructing `AddonAdapterItem` has to pass the new content type, and the fonts fragment already does that through its `ItemAdapter<AddonAdapterItem>`. Any code that compares items or looks them up by `pack.id` will need `packId`. I should also check the `equals` and `hashCode` bodies further down, since they key on the pack and may still reach for old property names.

For tests, the key one is the selection round trip. Setting `isSelected = true` must make the getter return `true`, and setting it back to `false` must return `false`. Two items built on the same pack must stay equal whatever their selection. On binding, I would pin down three cases. An installed item shows its title and gets the tinted background. An item that is downloading but not installed shows the downloading string. An item that is neither shows the download prompt. Last, a progress payload with state 3 or 4 must reset the progress to zero.